The live playback screen's comment and homework section has several small bugs. Opening the comments tab before the first page arrives can crash on a missing comment list. Re-creating the fragment's view can register it with the event bus twice and throw. The long-press menu can fail to show "Report" for other users' comments. A reply can carry the wrong parent if the reply target changes while the request is in flight. A newly posted homework item has no id. The comments and homework should load, post and show correctly without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard. A fragment's view can be destroyed and re-created while the fragment instance lives on, for example in a pager or on the back stack. If the unregister is not paired with the view lifecycle, the second register throws because the subscriber is already registered. I'll guard it with isRegistered. I still need to check where unregister happens, but the guard is harmless either way.

The tab switch for comments (case 0) calls adapter.a(commentBean.list). The field commentBean is only filled from some other path, so switching tabs before it is set throws a null pointer. Two fixes go together. In the first-page branch of the comment callback, I assign the field when it is still null, so later tab switches have data. In the tab switch, I pass null when the field is null. I only assign when the field is null, not every time, because later first-page refreshes already replace the existing list. Overwriting would change that behaviour, and the existing comment says a first page with a null list keeps the old list. It still needs a check that adapter.a accepts null and just shows empty instead of crashing.

In the reply path, the anonymous ApiCallback reads the replyTarget field inside onSuccess. That field is mutable and is probably cleared or changed once the send finishes or the user taps another comment. So the reply bean can get the wrong or a null parent id, user id and nickname. I'll capture it in a final local, target, before the request and use that in the callback. For the same reason, the plain comment path should use the already-captured content rather than re-reading editComment. The edit box may have been cleared by the time the response arrives, which would insert an empty comment.

In the comment action dialog, case 1 hides delete and reply but never sets the report view. The dialog holder is reused, so a report view hidden by an earlier case stays hidden. I'll set tvLiveCommentReport to VISIBLE there. I should check that the other cases set every view too, so state doesn't leak between openings. For homework submission, the locally built bean gets type 2, content and author, but not id, even though commentId is checked to be positive. Without the id, later delete or report actions on that item have nothing to work with, so I'll assign replyBean.id = commentId.

Tests should cover these cases:
- Switch to the comments tab before any data arrives: no crash.
- Recreate the view: no double-register exception.
- Change the reply target, or clear the edit box, before the reply or comment callback fires: the inserted bean keeps the original parent and text.
- Open the dialog for case 1 after a case that hid report: report is visible.
- Submit homework: the inserted bean's id equals the returned id.